The photo list screen works, but its code reads poorly and misleads whoever maintains it. The view lookups carry casts that add nothing. The launch intent is held in a variable called `bundle`. The method that inserts ad placeholders and picks between in-list ads and the banner is named as if it opened a cast photo list. The ad flag local is misspelled, and the options menu parameter has a cryptic name. I want the code cleaned up so names match what things do, with no change to behaviour. Sibling list activities are getting the same tidy-up.

At the moment `onCreate` inflates the layout and finds `admobNative`, `card1`, `conAdBanner` and `recPhoto` in a nested chain of `ViewBindings.findChildViewById` calls. Each call result is cast to the type it is assigned to. Before each lookup, `missingId` is updated, so the exception names the first view that is absent. After that the code reads the launch `Intent` into a local named `bundle`. If it has a `bucketId` extra, the code queries MediaStore for that bucket and then calls `openCastPhotoList()`. Last, it sets the action bar title from `bucketName`. That method reads `isAdEnabled` from the `ad_data` preferences into a local called `isAdsEnable`, and inserts placeholders when the flag is true. If `photoItems.size() > AdConfig.adInterval`, it hides `conAdBanner` through a throwaway `View banner` local. Otherwise it shows the native ad.

None of this is a bug. The trouble is the names and the noise. `bundle` suggests a `Bundle`, but the object is an `Intent`, and a reader checking saved-state handling would look in the wrong place. `openCastPhotoList` suggests navigation or casting. In fact the method mutates `photoItems` and toggles the banner, and it must run before the adapter is built, as its own doc comment says. A misleading name there invites someone to move the call or to call it a second time. `isAdsEnable` is just a typo of the preference key. The parameter `om` in `onCreateOptionsMenu` says nothing.

The casts look removable. `ViewBindings.findChildViewById` is probably generic over the return type, so the assignment target fixes the type. The compiler will confirm this. If it turns out not to be generic, the casts have to stay. I'm not restructuring the nested lookup chain or changing how `missingId` works. The chain sets the exception text, and flattening it is a separate change with its own risk. I'm renaming the method to `loadAdsIntoList` rather than splitting ad insertion from banner selection, because its callers and its ordering rule stay the same. The name only has to stop lying.

Because the method is `public final`, I need to search the project for other callers of `openCastPhotoList` before renaming it, and update any I find. The other list activities get the same treatment in parallel: redundant casts dropped, vague locals renamed, and unused imports removed where the view types are no longer named. I'll keep the naming consistent across them. The `Intent` is referred to as `intent` wherever it appears, and `savedInstanceState` is used for the `Bundle`.

The edge cases are the ones the code already has, and they must survive unchanged. If the MediaStore query throws, the catch block swallows the exception, so no placeholders are added and the banner is left alone. The title is still set when `bucketId` is absent or the query fails. A missing ad preference still counts as disabled. The banner decision still compares the list size, including any placeholders, against `AdConfig.adInterval`. Inlining `binding.conAdBanner.setVisibility(View.GONE)` changes nothing in what happens at runtime.

Since the intent is no behaviour change, tests should pin behaviour down rather than names. Useful cases are these. With ads enabled and a photo count above the interval, placeholders appear at the expected positions and the banner is hidden. With ads disabled and a short list, the native ad is shown in the banner. With no `bucketId`, the title still comes from `bucketName`. A missing view should still raise the exception naming the first absent ID. A clean build is the main check that the casts were truly redundant and that no caller of the old method name remains.